The launcher screen no longer builds against the current Guava, Timber and support-library versions. It calls members under unclear names, and it relies on a callback registration form that now requires an explicit executor. It also has a behaviour bug. When the server says this app version is incompatible, the out-of-date screen opens, but the login routing that waits for the splash still runs afterwards and takes the user past it. The launcher should compile again, and an incompatible version should leave the user on the out-of-date screen.

Right now `onCreate` calls `a(1)` to request the no-title window feature. `setSessionStartSource` logs through `a.a.a_2.a(...)`. The compatibility check uses the two-argument `Futures.addCallback`. `BeforeSendHandler.onBeforeSend` carries an `@Override` that the current `RaygunOnBeforeSend` apparently doesn't accept. I'll use the named calls instead: `supportRequestWindowFeature(1)` and `Timber.d`. I'll pass `MoreExecutors.directExecutor()` and drop the annotation. The other call sites in the project that use the same `addCallback` form, along with the `JCApp` log tree, change the same way so the whole build stays consistent.

The behaviour bug is in `checkCompatibility`. When `isIsCompatible()` is false it only starts `AppOutOfDateActivity`. The routing that waits for the splash, which is probably posted on `mainHandler`, still fires afterwards. Removing one specific runnable would mean keeping a reference to it. Calling `removeCallbacksAndMessages(null)` clears everything pending on that handler, which fits here because nothing else should continue once the gate holds. I still need to confirm that nothing else posted to `mainHandler` must survive.

Edge cases matter here. If the response arrives after the routing has already run, clearing the handler does nothing, and the out-of-date screen simply opens on top. With a direct executor, the callback runs on whatever thread completes the future. Handler removal is fine from any thread, but I should check where the request completes before starting an activity from there.

A test should cover both responses. An incompatible response starts only `AppOutOfDateActivity` and no login route. A compatible response leaves the normal routing untouched.